The shared click-listener base class in com.microsoft.clarity.ba is named just `u`. That tells readers nothing about what it does, so every dialog and widget that subclasses it for button clicks is hard to follow. It should get a descriptive name across all its users, with no change in click behaviour.

In ContractPlanOrderEditDialog, `btnConfirm` gets an anonymous subclass of `u` whose `a(v)` override tracks the "确认" popup click and then calls `submitOrder()`. The same pattern shows up in the limit-order dialog, the confirm-tips, sort and fast-withdrawal dialogs, the fast-close dialog, `SortView` and the two chart widgets. The one-letter name hides that `u` is the base class for click handling whose `a(view)` is the handler. One comment even has to explain this.

I'm renaming only the class to `ClickListenerAdapter` in the same package. The `a` override stays as it is, so the bodies don't change. Renaming `a` too would touch every override and risk missing one. Every importer in the project has to switch at the same time, or the build breaks. I still need to search for any stale `ba.u` references, and that includes the comment in the sort dialog. There's no new logic to test. A successful compile, plus a quick check that Confirm still tracks and submits, is enough.